In the lottery auto fragment, the code that sizes the task list and the loop that wraps tasks into item view data use meaningless local names (`count1`, `height1`, `o`). This makes the height calculation and the list building hard to follow and review. The wanted outcome is descriptive local names, with behaviour, layout height and list contents left exactly as they are.

When details arrive, the fragment passes `details.tasks` to `mTaskAdapter`, takes the task count from `CollectionUtils.sizeOf`, and multiplies 60dp (converted with `SwipeDismissConfig.dpToPxForActivity`) by that count. It then writes the result into the height of `rcy_task`'s layout params. The locals holding the count and height are called `count1` and `height1`, which say nothing about their role. Further down, a loop builds `ItemViewTypeData(1)` entries and briefly holds each `LotteryDetails.Task` in a variable named `o`. I'm renaming these to `taskCount`, `listHeight` and `task` so each name states what the value is, and the existing comment about 60dp per row now reads naturally against the code.

This is a pure rename. Every variable is local to its block, so no other code in the project is affected. Before renaming, I need to check that none of the new names shadows a field or another local in the same scope. The expressions, the int cast, and the null and empty checks stay unchanged. No new test is needed. An existing or manual check that 3 tasks still give a 180dp list, and that the item list holds one entry per task in order, is enough to confirm nothing shifted.